Saving an MMS message as a template fails without any sign to the user. If the message is too large or the save hits an I/O error, nothing appears on screen, so the user wrongly believes the template was saved. The user should see a message explaining why the save failed.

Right now the save-as-template action runs inside a worker. It calls MessageCenter.getInstance().saveMessageToFolder with SystemMessageFolderModel.FOLDER_TEMPLATES and catches SizeExceededException and IOException. Both handlers only call printStackTrace, so the user gets no feedback. I want each failure to show a short notice. PopupWindow from basickit.swing already seems to do this with a single string. For the text I'll use resources.getString, with a separate key per case, "MessageSizeExceeded" and "CannotSaveMessage", so the user can tell an oversized message from a general save failure. I'm keeping the stack traces for debugging.

Some points still need checking. Both keys must exist in the screen's resource bundle, or getString will probably throw. The popup is raised from inside the worker, so I need to confirm that showPopupWindow is safe to call off the event thread. A test should force each exception and check that the matching text is shown.